The shared UI helpers are being renamed across the SDK. The type that holds localization keys gets a new name. The helper that turns an integer into a dp-based text size becomes a property instead of a function call. The outline button's style parameter gets a name that no longer reads like the screen's own `style` config. The FAQ screen still uses the old names, so it will stop compiling once the helpers move. It needs to follow the new API and look and behave exactly as before: same texts, font sizes, colours, one-line titles and support-button tracking.

Right now the FAQ screen imports `AppStrings` and passes its members to `localizedString` for the title, the support button label, and every section title, question and answer in `getFAQData`. Font sizes come from calls such as `18.getDpTextUnit()` for the title, 14 for section titles, 17 for question titles and 16 for descriptions. The support button is an `AptOutlineButton` built with a named `style = AptButtonStyle(borderColor = ...)`. Inside `FAQScreen` the identifier `style` already means the `AppsPrizeStyleConfig`, and the button reads `style.highlightColor` from it. So `style = AptButtonStyle(borderColor = Color(style.highlightColor))` uses one word for two unrelated things in the same argument.

These helpers are being reshaped together. The key holder becomes `AppTextKey`, the text-size helper becomes an extension property `dpTextUnit`, and the button's parameter becomes `buttonStyle`. Once that lands, every old reference in this file breaks, so the file has to be migrated in the same step. The key member names such as `apt_faq_content_q_1` through `apt_faq_content_a_7`, the section titles and `apt_faq_support` should keep their spelling. I still need to check that the renamed type declares all of them, because a missing one fails only at compile time.

I could leave deprecated typealiases and a forwarding function behind so this screen keeps compiling untouched. I'd rather update the call sites directly. Keeping the old and new names side by side invites new code to use either one, and the `style` versus `buttonStyle` confusion is exactly what the rename is meant to remove. The edits here are mechanical: imports, the key qualifier, dropping the call parentheses on the size helper, and the named argument on the button. Nothing in the layout or logic needs to move.

The behaviour this must preserve is easy to state. The screen title and the section titles keep `maxLines = 1`, so long localized strings are still cut off, while question titles still wrap. The description still uses `primaryColor` at alpha 0.7. The numeric sizes stay 18, 14, 17 and 16. The support button's `onClick` still sends `AnalyticsEvent.FAQSupportClicked` and then invokes `navigateSupport`. Because the button argument is named, renaming it cannot shift the positional meaning of `contentStyle`, `modifier`, `text` or `onClick`.

Other screens need the same treatment in the same change, or the module won't build. The onboarding end screen, the inbox view and top bar, and the rank screen all use `AppStrings`, `getDpTextUnit` and, where they have outline buttons, the old `style` parameter. Those files also pick up smaller fixes nearby. The inbox filter `remember` gains the localized labels as keys, and the rank screen moves `onCancel` into a `LaunchedEffect` and reads `rewardMultiplier`. I'll let those be handled in their own files and keep this one a pure rename. I also need to search for any further callers of the old names across the project.

For tests, a successful compile covers most of the risk. Beyond that, a Compose UI test should render `FAQScreen` and check that the localized title and support label appear. It should click the support button and assert that `FAQSupportClicked` was tracked and the navigation callback fired once. If screenshot tests exist, the FAQ screen should match its current baseline, which would catch any change in text sizes from the helper swap.